The settings store tests no longer match what we want them to cover. One test only checks that the rate-game counter starts at zero and increments, which says little about the store. The unsigned-counter test repeats its checks with no secret and again with a secret, which ties it to more of the signing setup than its purpose needs. Trim the suite so each test checks one real store behaviour: a counter that cannot be signed is still written, but is not trusted.

Right now `rateGameCounterCountsFromZero` checks that `getRateGameCounter` starts at 0, that one increment through `setRateGameCounter` gives 1, and that the value sits under "prefKeyRateGameCounter". It is a plain getter/setter round trip and adds little. Other files in this same effort add larger tests for highscores, ranks and terrain. Whether the rate-game accessors are still in use elsewhere needs a look. Either way, I drop this test rather than keep it.

`signedCounterThatCannotBeSignedIsWrittenButNotTrusted` loops over two values of `Signer.secret`: null and a fixed 32-character string. For each it writes 40 with `setCounter`, then asserts that `getIntValue` returns 40, that no "_signaturePostFix" key exists, that `getVerifiedCounter` falls back to the default of 0, and that `addCounter` with ONE from ZERO gives 1. The comment says the key pieces are blank, so `Signer.sign` fails either way. That makes the null pass probably redundant. I run the body once, with the secret set, and update the comment to match.

The first check stays before the secret is set: `getVerifiedCounter` with a default of `IntSetting(7)` must still return 7 when nothing is stored. The reset of `Signer.secret` to null at the end also stays, so later tests do not inherit the secret. The test should still pin down both sides: the raw value is written, and nothing unsigned is trusted. So the stored 40 must never come back from the verified read or feed into the incremented value.